The codebase keeps its own listenable-future interface, AsyncResult, and a matching task class, CallableFuture, where Guava's ListenableFuture could do the job. Because of this, results from CloseableExecutorService and the other future-producing classes cannot be passed straight to code that expects Guava futures, and we maintain a parallel abstraction. Executor submissions, PendingResult, the future wrappers and their callers should expose Guava's ListenableFuture instead, with no change in behaviour.

Today CloseableExecutorService overrides both newTaskFor methods to build a CallableFuture, wrapping a Runnable with Executors.callable(p1, p2) first. Every submit overload, plus submitCallable, then casts the RunnableFuture that super.submit returns to AsyncResult. The comment on submitCallable states the reason: the casts hold only because newTaskFor always returns that one concrete type. The problem is the home-grown type. Guava already provides the same contract, so AsyncResult duplicates it.

The smallest correct swap is to have newTaskFor return ListenableFutureTask.create(...) for both the Callable and Runnable-plus-value paths, and to cast to ListenableFuture. I keep the wrapping with Executors.callable so the Runnable path still completes with p2. The invariant then moves to ListenableFutureTask, and the comment must name it. If either newTaskFor keeps CallableFuture, the casts become unchecked failures at runtime, so both must change together.

Beyond this class, every use of AsyncResult has to become ListenableFuture: PendingResult's supertype, WeakCancelableFuture, ScheduledFutureWrapper, FutureCallbackAction's field and constructor, SourceSession, TaskDispatcher, SurfaceSource.f(), and the cast in MultiStateHolder. Other places probably still refer to AsyncResult and need a look. Whether CallableFuture and AsyncResult can be deleted afterwards depends on those. A test should pin down three things: submit(Runnable, value) yields a ListenableFuture that completes with the given value, submitCallable returns the callable's result, and listeners added through addListener fire when the task finishes.